The SFTP node editor misbehaves when credentials are missing or the connection fails in unexpected ways. If the password or key file field holds no value at all, checking whether the remote side can be browsed throws a null pointer exception instead of simply saying no. If a connection attempt fails with an exception that has no message, the error handling itself crashes, so the user loses the generic failure log entry. And after switching from key file to password authentication, a key file chosen earlier still sticks to the connection. All three should be handled gracefully.

Right now isExplorable() requires a non-empty host array and username, then calls length() directly on passwordProperty.getValue() and keyFileProperty.getValue(). Either of these can apparently be null, for instance when the user has never filled in that field. That throws before the OR is decided. Host and username I leave as they are. The Javadoc currently claims all four values must be non-null, which is really a statement of the bug. I want each credential checked for null before its length, so a null password with a valid key file, or the other way round, still counts as explorable. The comment should then say only host and user must be non-null.

In the connection failure handler, every branch calls ex.getMessage().contains(...). Plenty of exceptions carry a null message, so the first branch throws inside the catch. The fallback SEVERE log below never runs. I considered guarding each call, but it is cleaner to read the message once into a local, replace null with an empty string, and test that. An empty string matches none of the known patterns, so execution falls through to the generic entry. That is exactly what the existing comment promises for unknown messages. The invalid privatekey branch still calls cInfo.getKeyFile().getAbsolutePath(). It relies on that branch being reached only for key file connections, and I'm leaving that assumption alone.

refreshConnectionInfo() builds one SFTPConnectionInfo and mutates it in place, copying only the selected auth type's fields. So when someone picks password auth after using a key file, the stale key file stays set. Whatever reads the connection probably prefers the key file when present, so the password would be ignored. Under password auth I clear the key file with setKeyFile(null). I won't clear the password under key file auth, or the passphrase, because the doc comment says other fields keep their values. I'll reword that comment to mention the key-file clearing. It's worth checking whether the connection code treats a null key file as "use password"; it probably does.

Tests should pin down four things. isExplorable() returns false without throwing when both credentials are null. It returns true when one is null and the other non-empty. A connection failure whose exception has a null message produces only the generic SEVERE log, not a secondary exception. And switching the auth type from keyfile to passwd and refreshing leaves getKeyFile() null while the password is set.